The AR overlay's field names don't match what they hold, which makes the drawing code hard to follow and easy to break. The view stores its first orientation argument as tilt, but the parameter is called az. Its other two values are named pitch and roll. On arrow markers, a field called offset holds the elevation and one called size holds the azimuth, both in degrees. Readers need comments to decode all of this. The names should describe what the values mean. Behaviour must stay exactly the same.

Today setOrientation(az, pitch, roll) assigns az to tilt and keeps the other two as pitch and roll. Those fields then go to each selected LabelView through setState(tilt, pitch, roll). In the arrow loop, the horizontal direction is built from arrow.offset, which serves as the elevation, and arrow.size, which serves as the azimuth. Cosine of the elevation scales both the cosine and the sine of the azimuth. A comment is the only thing telling the reader which field is which. The naming is the whole problem; the math is fine.

I'm renaming to match meaning. The view fields become azimuth and elevation, and the setOrientation parameters become tilt, azimuth and elevation. That lets me drop the comment explaining that the first argument becomes tilt. On CircleLabelView, size becomes azimuth and offset becomes elevation, and its -1 default stays on the renamed elevation field. The marker_x and marker_y expressions keep the same form, only the field names change. Since these are public fields, every caller has to follow. That includes the test that checks i * 45f against the old size field, which should now read azimuth. Any code that assigns size or offset on arrows or calls setOrientation probably also needs a look to confirm the argument order still lines up.

Sibling classes get the same treatment. In ArrowView, updateArrow's tiltAngle and pitch parameters become targetAzimuth and targetElevation. In LabelView, zoomLimit becomes longitude. The only non-rename edits are small equivalent forms: 2*minAzimuth < 0 becomes minAzimuth < 0, Math.toDegrees replaces the literal conversion factor, and Context.MODE_PRIVATE replaces mode 0 in AppPreferences. The existing test pinning azimuth values at 45° steps should keep passing unchanged in substance.